The click GUI appears at full opacity on its very first frame instead of fading in, and closing it takes as long as opening. Opening should start from nothing and fade in, and pressing Escape should fade the window out and leave noticeably faster than it came in, so the menu feels responsive. The animation speed setting must still scale both directions, with slower settings giving longer fades.

In NovaScreen, anim creates an Anim.Smooth the first time it sees a key, starting at the target and with speed times Settings.anim() fixed at that moment. So the "open" value is already 1 on the first frame and nothing fades in. And because the speed is frozen, closing cannot use a different rate from opening, and changing the animation setting does nothing to an entry that already exists. I plan to read speed and Settings.anim() on every call and step the value with Anim.approach. New entries still start at target, except "open", which starts at 0. The other option is to give ClickGui its own opacity tracker, but the screen base already owns the anim map, so widening anim keeps it in one place. ClickGui probably needs to pass a higher speed for "open" while it closes; that still needs a look.

The tests here have to change too. closingTime now has to let the GUI open fully, stepping frames for 1.5 s of Anim.dt(), before it presses Escape. Otherwise a half-faded window would skew the timing. ClickGuiTest helpers have to settle after opening for the same reason. The new test samples a pixel beside the window, under the scrim alone, at speed 0.5. On the first frame, that pixel should have moved less than 0.85 of the way from the plain frame to its fully open value. It also checks that closing at speed 1.0 takes less than ln 50 / 9 seconds, the time the opening rate of 9 would need to fade from 1 to 0.02.